Paying for gold with any method other than Google Play opens the Payssion checkout screen, but that screen is handed only the order number. It is never told which checkout page to show: no order, amount, currency or chosen method. So a bank-card purchase can't really be paid. The checkout screen should open the page for that specific order, and its address should be configurable so tests can point it at the local server. Gold should be credited only when the server confirms the order was paid. Tests should cover both the unpaid and the paid outcome.

Today, when the cashier desk's method is anything but "google", PayViewModel.openWebCheckout starts PayssionActivity with a single extra, order_sn. Once that screen closes, the webCheckoutClosed callback asks the server whether the order was paid. That second half is sound. The first half gives the web view nothing to load for the order, so the checkout page can't know what is being bought, for how much, or by which method. The gold page tests also never get near this path. The buy helper clicks the desk's Pay button with whatever method is preselected, which is Google Play, so the web checkout is untested.

I'll have openWebCheckout build a URL and pass it as a "url" extra alongside order_sn. The URL carries order_id, amount, currency and pm_id, taken from the PayItem and from the method type that already decides between billing and web checkout. The base address comes from a system property, payssion.checkoutUrl, with a production default. This follows the pattern already used for comic.baseUrl and torlelia.baseUrl, which is how the app's client and analytics SDK reach the test server. A constructor parameter or an injected config object would fit this code less well than another property next to the existing ones. LocalServer and StartApp both set the property to the local server's payssion/checkout path. LocalServer also clears it afterwards, so no test using LocalServer leaks a checkout address into the next.

PayssionActivity probably needs to read the new extra and load it into its WebView (R.id.wb). It should also expose a "Payssion" JavaScript interface whose finish call closes the page. I still need to check that the activity does this. The comic server replacement also needs a checkout endpoint: a GET that renders a page naming the order, and a POST to "pay" that answers with a script calling Payssion.finish with a status. It needs a switch the test can flip to say whether orders count as paid.

In the test, buy gains a method parameter that defaults to "Google Play". It lays out the desk's recycler and clicks the CashierDeskItem row with that name before pressing Pay, so the existing callers behave as before. The new helper buys package "102" by "Bank card" and waits for PayssionActivity to be the next started activity. It then builds that activity from the intent and reads the WebView's last loaded URL. It checks the exact query: order_id is the intent's order_sn, amount 2.99, currency RUB, and pm_id "payssion", which is probably the type string the bank-card row maps to. It also checks that the page really shows that order. Robolectric's WebView runs no JavaScript, so the helper posts to "pay" the way the form would, extracts the status from the Payssion.finish call in the answer, and calls the registered PayssionJsBridge with it. Finally it tears the screen down, which should trigger the close callback.

The edge case that matters is payment failure. With the checkout not marked paid, the first pass must end in the "payment verification failed" toast, and the balance must stay at its value before the purchase. Only after setPaid(true) does a second pass raise the user's score by 300 and show the new figure in balanceText. Running both in one test also shows that the previous checkout screen is gone and the second order gets its own page.

The test should pin down these points: the checkout URL carries this order's id, price, currency and method, and the page served there is for that order. Gold is credited only when the server says the order was paid, and the balance shown on the gold page follows the credit.